Image loading across the app goes through an opaque `g_2.a().a(...)` entry point from an unclearly named package. That makes the calls hard to read and maintain. Every such call should go through Universal Image Loader's public API instead, with the same images in the same views.

In this details task, after the details JSON arrives, I tag `mcwperks_logo` and `why_logo` with their URLs from `Global.getHtmlText(page.detailsObject, ...)`. I then pass each URL, its view and `MainApp.thumbOptions` to `g_2.a().a(...)`. I read that call as a singleton accessor followed by a display-into-ImageView method, matching `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite the two calls with the same arguments in the same order. I leave the `setTag` calls untouched.

This cannot be done file by file. The same pattern appears in adapters, activities and async tasks such as `FriendAdapter`, `SocialWidgetTask` and `SlideShowActivity`. All of them need the same edit, or the build breaks once the old import is gone. Several points still need a look: whether `MainApp.thumbOptions` is typed as the library's `DisplayImageOptions`, how `MainApp` initialises the loader, and whether the library dependency is declared. A check should confirm that both logos still show on the details page.